The screens that fetch data through the old networking helpers, such as the price-type list, still use the old response-handling base. They should use the shared, token-aware one from the global networking package. Until then, request handling and token behaviour differ from screen to screen.

Today PriceTypeListActivity loads the price list with service.getPriceList("0"), composes it through Transformer.iOMainHasProgress, and subscribes with an anonymous AbstractObserver from com.belvelio.net. It also imports RetrofitManageHelp from that package. The rest of the app is moving these classes to com.belvelio.global.net, and the observer that fits there is AbstractTokenObserver. So I switch both imports and the subscriber's base class. The constructor arguments (this, mFragmentManager) and the onCall override stay the same, so the body of the callback is untouched.

I could keep a compatibility alias in the old package instead. But StoreDetailActivity, CompanyRankListActivity, CardTypeListActivity and the other screens are moving at the same time, so a clean rename is simpler. I still need to check two things: that AbstractTokenObserver offers the same constructors and the same abstract onCall, and that nothing else in this file still uses com.belvelio.net. A manual or instrumented check should confirm that the price list still loads and the progress dialog is shown and dismissed.